The abstract parser type in the connect package is named ApiRequest, yet it builds no request. It only turns the body of a successful reply into a result. The name misleads anyone reading the task and parser code. It should be renamed to say what it does, and every use should be updated so the app still builds.

The connect package's ApiRequest is an abstract generic class with one method, parse(Object body), which throws SaException. Its own doc comment says it turns the Body of a successful reply into the request's result. In FilterModelTask.doInBackground, a local of that type holds a FilterModelParser, which is then passed to ApiClient.getInstance().request together with RequestBuilder.wrapBody(null). Elsewhere, a RequestBuilder already builds the request side, so calling the parser "ApiRequest" blurs the two roles. I am naming it BodyParser, which matches the comment and the *Parser subclasses.

This is a pure rename with no change in behaviour. The class file, every parser subclass such as FilterModelParser, LoginParser and MessageParser, and every task that declares a local of the type all need their imports and type names updated. The raw and generic uses stay as they are. ApiClient.request's signature probably references the type too and needs a look, along with any remaining references. A clean compile and the existing task behaviour are the real checks; no new test logic is needed.